ThemedColorSupplier will not compile against the real Compose and Kotlin types. It implements a project-local zero-argument function interface, boxes colours through an unclear `x_2` class, and imports the theme Type from an old package. Themed light/dark colours must resolve through the real types.

Today ThemedColorSupplier implements ZeroArgFunction, imports Type from sg.com.selsadex.theme.colors.ThemeColors, and returns `new x_2(color)`, a wrapper whose meaning is unclear. The new Kotlin AbstractHolder casts the supplier to `() -> Color` and hands it to `lazy`. That cast only holds at runtime if the class really is a kotlin.jvm.functions.Function0, and the Lazy's value is only a Color if it returns a boxed androidx Color. So I switch the interface to Function0 and move the Type import to sg.com.selsadex.platform.android.theme.ThemeColors.Type.

Java source cannot call Color's boxing constructor, because its JVM name is mangled. The obvious alternative of building a Color directly in Java therefore fails. I route the boxing through ColorValues.box, which takes the raw Long. The light/dark switch above the return stays as it is. A test should check that createDurationFlow yields the light value for Type.LIGHT and the dark one otherwise, and that the Lazy's value is a real Color with that Long.